When a game ends, the end-of-game overlay with the home and retry buttons just sits there for half a second and then appears. Nothing animates it in. It should slide into place over that half second before the board locks, so the ending feels deliberate and not abrupt.

At the end of a game, TurnChangeTask adds the home and retry images to screen.overlayGroup. It then queues a sequence on the group: moveBy(0, 0, .5f, Interpolation.d), followed by a run of LockBoardTask with the backdrop. A relative move of zero never displaces the group, so the first step only works as a half-second timer, and the overlay shows wherever it already sits. Changing that to moveTo(0, 0, …) with the same duration and interpolation makes the group travel from its current position to the origin. That gives a visible slide-in, and LockBoardTask still runs exactly when the motion ends. I want a single absolute target here rather than a chained delay plus a separate move.

The slide only shows if overlayGroup starts away from (0, 0). Where the group is positioned before this runs still needs a look, probably in BoardScreen's overlay setup. If it already sits at the origin, this stays a plain wait. I will update the comment too. A test should pin down two things: the group ends at (0, 0), and LockBoardTask fires only after the .5f move completes.